Tapping the promo links in CricketActivity (the text, the GIF images, the native card and the bottom bar) crashes the app on devices where Chrome isn't installed or is disabled. These taps are pinned to Chrome. When no activity can handle the intent, the activity dies instead of just ignoring the tap. The wanted behaviour is that a tap which can't open anything does nothing harmful and the app keeps running. The same crash exists in other screens and in the shared ad-close listener that open these links, so they should behave the same way.

Each click handler in CricketActivity's onClick switch builds a VIEW-style intent. It adds the custom-tabs extras, including EXTRA_ENABLE_INSTANT_APPS, and calls setPackage("com.android.chrome"). It fills in the data URI through IntentHelper.setDataFromPreference with one of the qurekalink keys and then calls startActivity(intent, null) directly. Because the intent is bound to one package, the launch fails when that package is missing or disabled. startActivity then throws ActivityNotFoundException, and nothing catches it inside the click path. That is the crash.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception with printStackTrace. That makes the tap a no-op instead of a crash. I considered two alternatives. One is resolveActivity before launching. The other is dropping setPackage so the system picks any browser. Both change behaviour more broadly: the second changes which app opens the link, and package-visibility rules on newer Android could make resolveActivity unreliable without manifest queries. Catching the exception keeps the Chrome targeting exactly as it is and only removes the crash. Falling back to an unpinned intent could be a later improvement, but it isn't what I'm after now. I'm catching only ActivityNotFoundException, not a broad Exception, so that other failures stay visible.

There are five call sites in this file: the txt/gif/card path using "qurekalink2", and others using "qurekalink2", "qurekalink1" and "qurekalink". Each needs the same treatment plus the android.content.ActivityNotFoundException import. The same pattern is in StartActivity, ActivityThanks, PrivacyPolicyActivity, AltBalajisActivity and the shared QurekaLinkListener, so I'm changing those too for consistent behaviour. Other screens that launch these links probably need a look as well. One edge case stays as it is: an empty preference value still produces an empty URI. If Chrome is present, that launch may still open something odd. That's a separate issue from the crash.

A test should fire each click target with Chrome absent, for example on an emulator image without Chrome or with the package disabled. It should assert that the activity stays resumed and no crash occurs. With Chrome installed, it should confirm the link still opens in Chrome using the URL stored under the expected preference key.